The step history records steps and can redo them, but it cannot yet take in newly made steps or undo the most recent one. New steps should go onto the undo list and discard anything waiting to be redone. Undo should move a step back to the redo side. A page-size step should restore the page's earlier size, so users can step back and forth through changes.

StepHistory already has relayout, which re-applies the latest redo step and moves it back onto the undo list. Nothing does the reverse, and nothing adds fresh steps. I override addItems so that it does nothing when the history is disabled. Otherwise it appends the steps to undoSteps and clears redoSteps, because a new step makes the old redo branch invalid. I override replayUndo so that true undoes and false calls relayout. A private revert mirrors relayout. When undoSteps is not empty, it pops the last entry, pushes it onto redoSteps, refreshes data for its bounds, and, if host.cache.sink exists, draws the marker and sets the flag.

For a BoundsTracker2, the marker gets minLimit, which I take to be the size before the step. That assumption should be confirmed. An empty undo list does nothing, and a missing sink skips the drawing and the flag.

Tests should cover: redo is cleared after adding, the disabled state is ignored, undo then redo round-trips, and undo on an empty list is harmless.